The code that loads today's classes and their students uses vague placeholder names. The local list of parsed classes is called `mlist`, which reads like a field and says nothing about what it holds. Other screens have similar names. I want clear, meaningful names so the parsing code is easier to read and maintain, with no change in behaviour.

In the response handler I parse each JSON object into a `TodayClass` and add it to a local list named `mlist`. I also build a "begin-end" time label for each class into `mTimeArrayList`. A second loop then puts each label into `mMap` as the key for that class's `getStuSignList()`. The `m` prefix is the convention this class uses for fields such as `mMap` and `mTimeArrayList`, so on a local variable it misleads the reader, and "list" says nothing about the contents. Renaming it to `classes` fixes both problems. It is a local rename only, so nothing outside the method is affected. Both loops run to `data.length()`, and the first loop adds one entry to each list per element, so indexing stays aligned.

The same cleanup belongs in the student management screen. There, `noCheck` and `test1` to `test4` become pending and per-subject names. The pointless `new StudentManage()` that is immediately overwritten goes away too. A test should confirm that a sample response produces the same map keys and student lists as it does now.